In the video feed, scrolling shows stale state on recycled cards. A card whose description was expanded stays expanded for the next video. A slow follow-status check can show or hide the follow button on whatever video the card now shows. The play icon can stay over a video that has already started playing. Each card should reflect only its own video.

In onBindViewHolder the adapter sets the cover, title and description text. It then calls calTextWidth, but it never puts the expand state back. moreDetailArrow, moreDetailCover and detail.maxLines therefore keep whatever the previous item left. Unless calTextWidth resets them itself, which I should check, a reused holder comes up expanded. I'll reset the arrow rotation to 0, hide the cover and set maxLines to 1 before calTextWidth runs, so its measurement starts from the collapsed layout.

The follow check's onSuccess writes holder.follow.visibility no matter what the holder now shows. Because holders are recycled, a late reply can land on another item. Cancelling the request would mean tracking calls per holder. Comparing holder.adapterPosition with the captured position is simpler, and I'll drop the reply when they differ. One edge case is a data shift that keeps the same position but changes the item. That is probably rare enough here.

In the play path, playIcon is never hidden when playback starts. I'll hide it right before setMediaItem. A test should bind an expanded holder to a new position and check it comes back collapsed. It should also return a follow reply after a rebind and check the follow button is unchanged.